The main screen's data-binding base class uses placeholder names that say nothing about the views or variables they hold: firstImage, secondImage, replyList, contentList, topView, titleView, and the flags firstFlag, secondFlag and thirdFlag with their setters. Anyone wiring up the main screen has to guess which icon is which and what each Boolean switches. The names should describe what they hold: the download icon, message icon, tab list, search text and placeholder, the title background, the badge/title/tabs visibility flags and the title text. The positional constructor order must stay as it is.

Today the abstract main-screen binding exposes its views under generic names. The two ImageViews are firstImage and secondImage, the RecyclerView is replyList, the TextView is titleView, and there are two plain Views called topView and contentList. The bindable state uses the same scheme. Three boxed Boolean flags, firstFlag, secondFlag and thirdFlag, have matching abstract setters, and there is a titleText String with setTitleText. Nothing in the class says which flag shows a badge and which hides the tabs, so every caller has to work it out from the layout. That is the real problem, and a rename fixes it directly.

I am choosing names that say what each view is. firstImage becomes ivDownload and secondImage becomes ivMessage. replyList becomes rvTabs, titleView becomes tvSearch, topView becomes titleBackground and contentList becomes searchPlaceholder. For the bindable fields I am using the m prefix that sibling bindings such as ItemGameDetailIndicatorBinding and FragmentBindingBase already use for their variables. So viewModel becomes mViewModel, the flags become mShowBadge, mShowTitle and mShowTabs, and titleText becomes mTitle. The setters become setShowBadge, setShowTitle, setShowTabs and setTitle. setViewModel and setOnGiftClick keep their names. I could leave the fields alone and only add javadoc, or keep the old setters as deprecated aliases. Both options keep the bad names in use, and the class is abstract, so aliases would only add more methods for the concrete class to implement. A clean rename is simpler.

The constructor needs care. Its comment says view arguments are matched by position and that their order differs from the field order. I am keeping the parameter order exactly as it is and changing only the names. That way any subclass or caller passing arguments positionally keeps working without reordering. I must make sure each renamed parameter is still assigned to the field of the same meaning. For example, the fifth view argument must still end up in ivMessage, and tvSearch must still be distinct from searchPlaceholder. horizontalScrollView is still accepted but not stored, and no field holds the gift click listener. I am leaving both as they are and keeping the existing comments.

Other code has to follow. The concrete binding implementation, probably a class overriding these abstract setters, must rename its overrides. Any generated variable ids and the layout's variable names behind the setters still need a look to confirm they line up. Every caller using firstFlag, setFirstFlag, titleView, replyList and the rest must switch to the new names. The compiler will flag those, because no alias is left behind.

A test should pin the mapping rather than the spelling. It should build the binding with distinct mock views and check that each constructor argument lands in the field with the matching meaning, especially across the out-of-order positions. It should also check that setShowBadge, setShowTitle, setShowTabs and setTitle still accept null, since the flags are boxed Booleans on purpose.